The mob model classes disagree on how their render and angle-setup methods are named and in what order they take their arguments. Some put the entity last and some first, and some use setAngles while others use setRotationAngles. This stops the head model's overrides from lining up with the base class. Bring the head model into line with the rest.

Right now ModelHead has a method setAngles that takes the limb swing, age, head yaw, pitch and scale values with the entity last. Its render calls that method and then draws the head part. The sibling models now settle on setRotationAngles with the entity as the first parameter. ModelHarness is being moved to call it that way, and ModelSegmentedBody is being moved to the same form. MobModel.render now takes the entity first as well. With MobModel's conventions shifting this way, ModelHead's setAngles override and its super call probably no longer match the base class. The fix is to rename the method and move the entity to the front in the override, in the super call and in the call from render.

I keep the body the same. It still divides netHeadYaw and headPitch by 57.295776F to turn degrees into radians, so the head's angles do not change. I could have added a forwarding setAngles, but that would keep two names alive, and the other models drop the old name outright. I still need to check that MobModel really declares setRotationAngles with this exact signature, so the @Override compiles. I also need to check for any other callers of setAngles. A test should confirm that the yaw and pitch passed to render end up as the head's rotation in radians.